This part of the game canvas is hard to read. The code that adds value suffixes to item labels calls its two amounts `delta1` and `delta2`, which says nothing about what each one is. The reward-label loop names a string-table index `link`. Reading the site URL goes through a cast and an import that seem unnecessary. I want this cleaned up so the names say what each value is, with no visible change: item and reward labels, and the optional site link in the options menu, must behave exactly as they do now.

In the item-table branch, each row's text id sits at index 2. Column 4 is appended after a `^%` marker and column 3 after a `^$` marker, each only when it is non-zero and each formatted with `formatSigned`. The markers show what the columns are: column 4 is a progress-style percentage change and column 3 is a money change. So I'll rename `delta1` to `progressDelta` and `delta2` to `moneyDelta`. The order of appending and the index each value reads from stay the same, so a row with both values still gets the `%` part before the `$` part. In the rewards loop, `link` is just the index into `GameUtil.strings` read from `menuTextIds`. Calling it `textId` matches the item loop just above it. It doesn't clash with the item loop's variable, because each lives in its own block.

For the site URL, `Midlet.app` is cast to `MIDlet` before `getAppProperty("SiteURL")` is called. `Midlet.app` is probably already declared as the project's `MIDlet` subclass, and in that case the cast is redundant. I still need to check that declaration before I drop the cast and the `javax.microedition.midlet.MIDlet` import. If the field is typed as something broader, the code won't compile without the cast. I also need to confirm that nothing else in the class uses the bare `MIDlet` name.

None of this should change behaviour. It's only renaming and removing a cast, and the null and length checks on `siteUrl` stay as they are. A test should confirm that the item strings and reward strings in `GameUtil.strings` come out character for character the same for rows with zero, positive and negative values in either column. It should also confirm that the extra options entry still appears when `SiteURL` is set and longer than 3 characters, and does not appear when it is missing.